The test driver can't reach several things the app's screens do, so tests reach into views by hand or skip them. It can't type into a dialog's text field that has no id. It can't pick a row of a dialog's list. It can't long-press a list row, scroll a list to its end or top, swipe a pager or pull to refresh, or double-tap an image to zoom. Looking a view up by id can also hit a page of a pager that is off screen. Check boxes and switches print only their label and not whether they are checked. Tests should be able to do all of this as plain driver steps.

Today the driver's `type` step finds its field with `findView(first(arg))`, so it needs an id or a text to find. The text field of a simple input dialog has neither, which is why tests call `inDialog(EditText.class).setText(...)` directly. `item` goes through `selectItem` on a view found the same way, and that never reaches a dialog's list. So the account tests carry their own `pickInDialog`, which calls `performItemClick` on `getChildAt(n)`, and a comment there says the driver's click doesn't reach those rows. There is no step for long presses, scrolling, swiping or double taps at all. When the driver lists a screen's texts, every TextView prints its trimmed text, so a CheckBox just shows "Subscribe" and a test can't tell which radio button is selected.

For dialogs I'll use what the driver already has. `type dialog <text>` picks the first EditText under `shownDialog()`'s decor view via `findByClass`. When no dialog is up it falls back to `findView`, so a field that really has the id "dialog" still works. A new `dialogitem n` step hands the dialog's first AdapterView to the existing `selectItem`, so rows are chosen exactly the way `item` chooses them. It fails plainly when no dialog is shown.

For a long press I'll do what `selectItem` does and not synthesize a timed touch. I get row n from the adapter and call the list's `OnItemLongClickListener` with its position and item id. The step fails if there is no listener or no such row, and that failure is more useful than a silent no-op. `scroll` only accepts "end" or "top" and uses `setSelection`, which the list's scroll listener sees, so infinite-scroll loading probably fires as it would after a fling. Swipes and double taps do need real MotionEvents, because ViewPager, a refresh layout and a zoomable image each read the gesture themselves. I'll send a down, ten moves and an up through `touch`. Left and right cover 0.6 of the width, and up and down cover 600 pixels, starting near the edge the finger leaves from. A swipe with no known direction fails. After the gesture, `frames` idles the main looper and then draws the root 40 times, 20 ms apart. Pagers and scrollers only advance in `computeScroll` while drawing, so without that the page would never settle. I still need to check that `Duration` and `ShadowLooper` are imported in this file. A swiped pager prints "page: n of m", and a double-tapped ImageView prints its matrix scale before and after.

Swiping exposes a lookup bug. `findVisibleById` walks every child of every non-AdapterView group, and ViewPager keeps its neighbouring pages laid out beside the current one. So an id that repeats across pages can resolve to an off-screen page. `offPage` skips a pager child unless it is a decor view or its left edge, minus the padding, equals `getCurrentItem()` times the page width plus the margin. The `width > 0` guard keeps a pager that hasn't been laid out from hiding everything.

In the text listing, a CompoundButton prints "[x] " or "[ ] " before its text and is listed even when the label is empty. The result is trimmed, so a bare switch reads "[x]" or "[ ]". Other EditTexts and TextViews print as before.

The account test should switch to `dialogitem` and `type dialog`, and drop its EditText and ListView imports. Its newsletter expectation becomes "[x] Subscribe | [ ] Unsubscribe". It should add a case where `longitem listView 0` on a template brings up the delete confirmation, and confirming it leaves "No message templates yet."